In the ID-photo flow, two failure paths are not handled well. First, when camera permission is denied and the user dismisses the permission prompt, tapping the shutter or the lens-switch button on the head-portrait camera screen should do nothing at all. It must not crash, and it must not move on to the next screen with no photo. Second, when the crop screen is given a path that is not a readable image and the user confirms saving, the app should show "保存失败" and stay on the crop screen instead of failing silently or closing.

With CAMERA denied, HeadPortraitCameraActivity shows an AlertDialog, and the user can take its negative button. After that there is probably no usable camera behind iv_camera and iv_camera_fanzhuan. Their click handlers may still try to take a picture or flip the facing, and that may throw or launch the next activity with nothing captured. I need to check what each handler does when the camera was never opened. The fix is to have both controls return early while the camera is unavailable. I prefer that to disabling the views, because the dialog flow may still grant the permission later, and a guard in the handler covers that case.

In CroppingActivity, tv_submit opens a confirmation dialog, and its positive button starts the save. If the source path does not decode, the save step probably dereferences a null bitmap or writes nothing and still finishes. The work seems to run off the main thread, since the test has to wait with Pump. Failure therefore has to be reported back on the main thread as the "保存失败" toast, and the activity must not call finish. I still need to check where the bitmap is decoded and whether a decode failure and a write failure both end up on the same failure path.

The tests cover both behaviours. After the user declines the permission dialog, clicks on both camera controls must start no activity. Saving a crop of a file that is not an image must show "保存失败" and leave the crop screen open. I'll add these next to the existing happy-path test in IdPhotoScreensTest, which follows HeadPortraitCameraActivity into MakeActivity.